The second setup screen, Setup2Fragment, does not build as written. Its view fields carry bare @BindView annotations with no view id, and its location-settings callback is typed against an app-local result class rather than the type the Play Services settings check returns. The setup screen should bind its info, title, privacy and image views and compile against the real location API, so onboarding works again.

Today each of mTvInfo, mTvTitle, mTvPrivacy and mIv is marked with a bare @BindView. ButterKnife needs a resource id there, so the fields cannot be tied to any view. The companion Setup2Fragment_ViewBinding already looks them up by R.id.tvEmptyInfo, R.id.tvEmptyTitle, R.id.tvPrivacy and R.id.ivEmpty, so I'll give each annotation the same id that binding class uses. That keeps the annotations consistent with the binder, which is moving over to butterknife.internal.Utils in the same pass. WeatherFragment gets the same id treatment. The other fix is in the branch where location services are off. That branch passes an OnCompleteListener to LocationHelper.getLastLocation, and the listener is parameterized on app.location.LocationSettingsResult. The Play Services settings check yields a Task of com.google.android.gms.location.LocationSettingsResponse, so I'll switch the import, the listener's type parameter, the onComplete signature and the local variable to that type. I won't write a wrapper class to convert between the two.

LocationHelper's signature probably has to expect LocationSettingsResponse too, and that still needs a look. The ApiException handling stays as it is: status 6 means a resolution is required, and its dialog result comes back in onActivityResult with code 102. A test should inflate the fragment and check that all four fields are non-null. It should also check that a resolvable ApiException with status 6 still leads to the resolution path.